The app manager screen has two tabs, and the presenter keeps one list fragment per tab under the names "user apps" and "system apps". That naming is misleading: both fragments get the very same app list and differ only in the tab index passed when the list is updated. This matches two orderings of one list rather than a split between user and system apps. Anyone reading the presenter is pushed to assume filtering that does not happen. The fragments should be named for what their tabs present, with no change in behaviour.

Right now the presenter holds two AppListFragment fields, userAppFragment and systemAppFragment. In onCreate they are created and put in the fragments list in that order, so the first sits at tab 0 and the second at tab 1. In showPages both get setupAdapter with the same appList, and then updateList with index 1 for the second and 0 for the first. The tab listener and the refresh path in the handler follow the same rule: position 0 goes to the first fragment with index 0, position 1 to the second with index 1. Nothing here splits apps into user and system. The only difference between the two is the index, which updateList probably turns into a sort order, most likely by date for tab 0 and by size for tab 1. I still need to confirm that inside AppListFragment.

The fix is a rename. I'll use dateFragment for the tab-0 fragment and sizeFragment for the tab-1 fragment. I considered leaving the fields alone and only adjusting the comments. But the names show up at every call site, including the handler branch that checks for a null adapter, so a comment next to the declarations would not stop someone misreading those branches. Because the fields are private, no other class can refer to them and the rename stays inside this presenter. I still want to check that tabTitles and the string resources really describe date and size orderings, so the new names match what users see.

The rename has to keep every pairing exactly as it is. The tab-0 fragment always goes with index 0 and the tab-1 fragment with index 1. Both must still be set up before updateList runs. The "adapter != null" guard in the refresh branch must still point at the fragment for the tab being checked, because a null adapter means showPages has not run yet. If any of these swap by mistake, a tab will show the wrong ordering, or the refresh can dereference a null adapter.

Since behaviour should not change, a test should check that the fragment at position 0 of the pager is the one updated with index 0 and the one at position 1 with index 1. It should cover both the first load and switching tabs. It should also check that a refresh before the adapters exist does nothing and does not crash.